Several tests repeat the same steps: make a list's backend request fail, pull up, check the spinner stopped, then do it again with an error reply. The error-reply JSON text is also copied into many tests. Both should be written once, so the failed-pull checks stay consistent across screens.

Today LiveTest, MyAreaTest and PracticeTest each find the PullToRefreshListView and call server().failNext on the path, first with status 500 and no body, then with 200 and the backend's error reply. After each pull-up they assert that isRefreshing() is false. PracticeTest keeps its own private failedPulls for this, and that helper also checks that the list holds exactly one row. CourseTest, StartTest and SearchTest spell out the same error-reply string by hand. I'll move the two-failure sequence into Host, which already has pullUp and find, and give it a public constant for the error reply that the other tests can reuse.

I'll leave the row-count check out of the shared helper. LiveTest and MyAreaTest count rows differently and check counts only after a later, successful pull. PracticeTest's two call sites will keep their own assertEquals(1, rows(...)). Host will need a static import of assertFalse. Behaviour has to stay the same: every caller except PracticeTest's last still pulls up after the two failures and checks that the page is asked for again.